The head row of the "我的" tab shows the avatar and, under it, a text line. The line holds the user's nickname when logged in, or a "click to login" prompt when logged out, and tapping it while logged out opens the login screen. We want the head row to show only the avatar. The nickname and mobile belong on the settings screen, which users reach from the tab's entries. Tapping the avatar should still report "portrait" to the host as it does now. The adapter's own description should list only the screens it opens directly.

Today `ElecMineRvAdapter` builds position 0 as a `HeadHolder` with two views, `avatarView` and `nameView`. In `onBindViewHolder` it loads the avatar through `ImageLoader.displayAvatar`. It sets `nameView` to `UserSession.getUserName()` when `UserSession.isLogin()` is true, and to `R.string.click_to_login` otherwise. Both views get the adapter as their click listener. `onClick` first checks for `R.id.mine_avatar_iv` and reports "portrait". Next it checks for `R.id.mine_name_tv` and calls `LoginActivity.start(context, "")` if nobody is logged in. Everything else falls through to the tag-based entry handling.

The need is to drop the nickname and login prompt from the header. I plan to remove the name view outright rather than hide it or leave it blank. Its only jobs are to show the name and to act as a login shortcut. Keeping it bound would leave a dead `mine_name_tv` click branch and a `LoginActivity` dependency in an adapter that no longer offers login. Removing it means deleting the `nameView` field and its `findView` call, the text binding, the listener, and the whole `mine_name_tv` branch in `onClick`. The `LoginActivity` import goes too. The class comment should stop listing "未登录时的登录" among the screens opened here, and the `setAvatar` doc should stop mentioning the nickname. `UserSession` stays in use because `setAvatar` still falls back to `UserSession.getUserHead()` when given an empty url.

One edge case is `onClick` itself. After the change only the avatar and entry rows reach it. The avatar check returns early, so the `(Integer) v.getTag()` cast still only runs for entry views, which are the ones with a tag. A logged-out user on this tab loses the name-line shortcut to login. The avatar still reports "portrait" to the host listener, and whatever the host does with that is unchanged here. It probably decides how a logged-out tap is handled, and I need to check that.

Other things need changes or a look. The head row's layout probably still declares `mine_name_tv` and should lose that view. Otherwise the header shows empty space or leftover placeholder text. `R.string.click_to_login` may become unused and needs a look before removal. Any other caller that counts on the head row showing the nickname also needs checking.

For tests, the account tests should reach the settings screen the way a user does. That means launching `MainActivity`, picking the mine tab in `tl_main`, tapping the settings row of the grid, and launching whatever activity was started next. The test should then check that `SettingsActivity` shows the logged-in user's nickname and mobile, so the information has a home after it leaves the header. A header test should check that tapping `mine_avatar_iv` still reports "portrait" and that binding the head row works for a logged-out user too.